When domains and generators are reconciled one after the other in the same object, only the last step's create statements are kept. The `cambios` flag also reflects only the last comparison. Earlier domain creations silently vanish, and changes can be reported as absent. Both the creates and the changed flag should accumulate across every adjustment call.

Right now the domain adjustment method and `ajustarGeneradores` each overwrite `this.actualizar` with whatever `ed.crearDominio` or `ed.crearGenerador` returns. So calling domains and then generators discards the domain creates. `borrar` already accumulates, because `listadrop` appends into it. `cambios` is also plainly reassigned from `compbd.isCambios()`, so if the domain step finds differences and the generator step doesn't, the object reports no changes. The existing comment even documents this inconsistency.

I'll make `actualizar` grow with `addAll` and OR the flag with its previous value, matching how `borrar` behaves. That relies on `actualizar` being initialised to a mutable collection before the first call. I need to check the field declaration or constructor, because a null or immutable list would now fail. I'll also check whether the other ajustar methods in the class follow the same overwrite pattern. A test should run the domain adjustment with new domains, then the generator adjustment with no differences. It should confirm both that the domain creates are still in `actualizar` and that `cambios` stays true.